The EventBus message classes behind batch delete are named Message1, Message2 and Message4. Those names say nothing about what each event means. Anyone reading PDLight, Garden, XmqLight or MeshTargets has to look up the class and its fields just to learn which one toggles batch-delete mode, which one carries the delete or cancel signal, and which one drives select-all. The classes should be renamed to say what they carry, and every poster and subscriber should use the new names. Behaviour must not change: the same events should fire at the same moments with the same values.

In this activity, PDLight uses three numbered message types. DeleteAll subscribes on the main thread to Message1 and reads showBatchDelete. It then shows tvSelectAll and tvDelall and resets the select-all label. The page-change listener and back() both post Message2(false, false) when they leave batch mode. The delete button posts Message2(true, true). The select-all button posts Message4(true) or Message4(false), depending on whether its label currently reads select_all. Registration happens only between onStart and onStop. None of these names tells a reader what the event is, and the comments have to explain it.

I am renaming the classes rather than only adding comments, because names are what appear at every post and subscribe site. The new names are BatchDeleteModeMessage for the show/hide event, BatchDeleteMessage for the delete or cancel signal, and SelectAllMessage for the select-all toggle. The field names showBatchDelete, batchDelete and check already describe their content, so they stay as they are. EventBus matches subscribers by parameter type, so a rename is only safe if it is total. If any poster or subscriber keeps an old type once the classes are renamed, it no longer compiles. That is why the other activities, Garden and XmqLight, get the same import and call-site updates. MeshTargets needs them too; it subscribes to the delete and select-all events, and I am also renaming its handler methods to onBatchDelete and onSelectAll. The subscriber method names do not matter to EventBus, so DeleteAll here can keep its name. Comments that mention Message1 need updating so they stay accurate. Whatever posts Message1 has not been located yet and probably needs the same update; I still need to find it, so I will search the whole project for Message1, Message2 and Message4.

The order of the boolean constructor arguments must be preserved exactly. A typo swapping BatchDeleteMessage(false, false) for a true value would delete devices on a page change. The message classes themselves need to be renamed in the entity.message package. If any other subscribers to these types exist, they need to move at the same time.

For testing, I should confirm three things. First, entering batch mode shows the select-all and delete buttons with the label reset. Second, tapping select-all alternates between posting true and false. Third, switching pages or pressing back while in batch mode hides the buttons and the list clears its selection without deleting anything. A check that no reference to the old class names remains would catch a missed call site.